The Kotlin payment view carries noise that the compiler and IDE flag. Every call that builds a Retrofit service repeats the type as an explicit generic argument, even though the class literal passed in already fixes it. The WeChat pay request is also cast to its base request type before being sent. None of this changes behaviour, but it clutters the code and produces redundancy warnings. I want the view cleaned up so it reads as idiomatic Kotlin and compiles with no such warnings, while all three payment paths and the order query behave exactly as before.

In PayView the wallet, WeChat and Alipay branches each get a PayApi service through HttpHelper.getRetrofit().create<PayApi>(PayApi::class.java). The order-query method does the same with create<MonthlyService>(MonthlyService::class.java). Retrofit's create takes a Class<T> and returns T, so Kotlin already infers the type argument from the class literal. The explicit angle-bracket argument adds nothing and the IDE marks it as removable. In the WeChat flow, the request object req is passed to api?.sendReq with a cast to com.tencent.mm.opensdk.modelbase.BaseReq. If req is a BaseReq subclass, as the SDK's pay request probably is, that upcast does nothing and only earns a "no cast needed" warning.

The fix is to drop the explicit type arguments and keep the class literals, and to pass req straight to sendReq. I'm not swapping in a reified extension such as create<PayApi>() with no argument. That would depend on a helper I shouldn't assume exists, and it would mix two styles across the file. Leaving the class-literal form keeps each call the same shape as before.

I still need to check that req's declared type really is a BaseReq subclass. Dropping the upcast is only valid if it is. It also matters that sendReq has no overload the cast was choosing between; I'd confirm that. Since this is a compile-time cleanup only, runtime behaviour is the same. A useful test is a clean build of this view with no redundancy warnings left. After that, a smoke run of the wallet, WeChat, Alipay and query-order paths should show the same requests and callbacks as before.